In the store list, a row that gets recycled for another store keeps showing the old store's name, phone number and the two admin info labels. When rows are reused while scrolling, what the user sees no longer matches the store underneath, so they can open or edit the wrong store. Every row should always display the data of the store at its own position.

In StoreAdapter.getView, the text views (textStoreName, textPhoneNum, textAdminInfo1, textAdminInfo2) are filled from getStoreItem(buildingID) only inside the branch that inflates a new view and creates the StoreViewHolder. When a convertView is passed in, the holder comes back from getTag() and nothing is written to it, so the row keeps whatever store it was first inflated for. The edit button escapes this only because bindTagInfo runs after the try block for every row and overwrites its tag. The comment there even says the text views are set only on first inflation.

The simplest fix is to move the setText calls, and the provisional setTag of storeInfo, out of the inflate branch so they run after the if/else for both new and recycled rows. I keep the holder pattern and bindTagInfo as they are, and update the comment to say the text is set for every row. A test should call getView for position 1 while handing it the view already built for position 0, then check that the name and phone number show the second store. Existing list and edit-button tests should keep passing.